The XCRecyclerView wraps whatever adapter it is given in an internal adapter that adds headers. That wrapper subscribes to the user's adapter for its whole life and never unsubscribes. So the user's adapter keeps a reference to the wrapper, and through it to the RecyclerView and its Context, even after the view leaves the window or gets a different adapter. This leaks views and activities when adapters outlive their screens. The wrapper should only listen while it is actually in use, and it should still show current data when it comes back.

Right now the WrapAdapter constructor calls registerAdapterDataObserver on the inner adapter with an anonymous AdapterDataObserver. That observer forwards changes, offsetting positions by headers.size(). Nothing ever unregisters it. Because the observer is an inner class, it holds the WrapAdapter, and the WrapAdapter is itself a non-static inner class of XCRecyclerView. So any long-lived inner adapter pins the whole view hierarchy. Registering in the constructor also means a wrapper that has been replaced by a later setAdapter call keeps receiving events.

I'll keep the observer in a field and add a small listen(boolean) toggle with a listening flag. The toggle returns whether the state actually changed, so calls to register and unregister stay balanced. If RecyclerView's observable sees a double registration or an unmatched unregister, it probably throws, so the guard matters because two lifecycles drive it. onAttachedToRecyclerView and onDetachedFromRecyclerView cover adapter swaps. The view's own onAttachedToWindow and onDetachedFromWindow cover the view leaving the screen while keeping its adapter. I could rely on the adapter callbacks alone, but those don't fire when the view is merely detached from the window, so that path would still leak.

There is one edge case. While detached, the inner adapter may change without the wrapper hearing about it. So when reattaching to the window actually starts listening again, I call notifyDataSetChanged to resync. On a first attach, onAttachedToRecyclerView has usually already set listening, so listen returns false and no extra refresh happens. A test should check three things. After the view is detached, the inner adapter has no observers. Reattaching re-registers exactly once and refreshes the data. Swapping adapters unregisters the old wrapper.